The wallet overview reached from 我的钱包 on the Mine tab has a 今日/昨日 switch. Under it sit the day's order count and the number of new team members. Our J45 wallet test checks the role, the income cards, the explanation dialog and the link to fund details, but it never checks these per-day figures. As a result, a regression could go unnoticed: it might show the wrong day first, fail to switch, or mix up orders and members between days. The test should show that 今日 appears first with today's own counts, and that switching to 昨日 shows yesterday's counts.

Today `overviewShowsIncomeCardsExplainsAndLinksToFundDetails` logs in as DEMO and opens `MyWalletActivitys` from the Mine menu. It waits for the role 服务商 and compares the estimate card and `tv_today_order` against the fetched income object, then goes on to the explanation and fund details. Nothing touches `today_order_count`, `menber_count` or the `segmentcontrolview` switch. Whatever those show is unverified.

Leaning on the seed data alone would be weak. If both days came out equal, or both zero, swapping the days or ignoring the switch would still pass. So before logging in I want to shape the two days through the fake backend. First I place one order for MEMBER, a direct member of DEMO. Then I advance the clock by a day, so that order and the seed's two orders of "today" fall into 昨日. Next I place two more orders, and I register one new account with DEMO as inviter. That gives 今日 two orders and one member, and 昨日 three orders and no members. Because the pairs differ in both fields, a mix-up between days or between fields fails. The backend then needs `placeOrders`, `advanceClock` and an inviter-aware `register`. I still need to check those exist, or add them, and confirm that MEMBER really sits directly under DEMO.

To switch days I dispatch an ACTION_UP at half the control's width, rather than calling a click, because the segment control probably reacts to touch position, not `performClick`. Under Robolectric the view has no size until laid out, so I lay it out first. Otherwise the width is zero and the touch lands nowhere. The existing assertions on the estimate and `tv_today_order` compare against the fetched income, so the extra orders should not break them. The final asserts should pin the 今日 figures before any touch, and the 昨日 figures after it.